When I open a live room whose chat has more messages than fit in one page, the list does not end up showing the newest message. It is positioned before the messages have even arrived. The first page of a long chat should open scrolled to the bottom, so the latest message is visible and the viewer does not have to scroll to find it.

ChatFragment's handler uses code 1 to show the loading row. Code 2 restores that row and positions the list: a true flag moves to the bottom, and false moves to the first row. Right now code 2, carrying scrollToTop, is sent from the loader callback that fires as the loader starts, right after the destroyed check. The fetched page is merged and refreshMessageList runs later, in the result path. So the list is positioned against the adapter's old, empty contents, and the new rows then appear without the list ever being moved to the bottom. Short chats probably hide this because everything fits on screen.

The fix is to send code 2 from the result path, just after the messages are merged and refreshMessageList runs, and to stop sending it at start. Then the positioning sees the real row count. I'll keep scrollToTop and code 2's meaning as they are, and update the handler comment to say code 2 is sent when the page arrives. I still need to check that the result path returns early when the fragment is destroyed, as the start callback did.

The test seeds "truman" with ids 4 through 30 and opens the room with a page of 20. After idling the main looper, it asserts that the last visible position is 19, the newest row.